In the display properties chooser, selecting "Default" and clicking Edit Scale... fails: Default has no display properties, so the min/max dialog cannot fill its fields and no scale can be handled. The dialog should open with empty fields, and OK should close it and store nothing.

Today fillForm in MinMaxDialog keeps the ValueDisplayProperties it is given and at once calls getMin and getMax on it to fill the two text fields. When the chooser's Default entry is selected, there is no properties object, so null arrives and the dereference throws before the dialog can show. saveForm would have the same problem if it were reached, because it writes the parsed min and max back into _properties. I could disable Edit Scale... for Default in the chooser, but the wanted behaviour is for the dialog to open and OK to do nothing harmful. So I handle null inside the dialog itself: both fields are set to empty strings, and saveForm returns early when _properties is null.

Returning early also skips the parse of the empty fields, which would otherwise probably fail or show an error. A test should select Default, click Edit Scale..., press OK, and check that the dialog closes.